Layout gravity in the instance dim overlay setup is a bare magic number (8388661), so readers can't tell where the overlay is anchored without looking it up. It should read as a named gravity combination, with no change in behaviour, matching the cleanup in the other overlay code.

In InstanceActivityTask, the runnable positions instanceActivity.dimOverlay by reading its FrameLayout.LayoutParams. It sets gravity to the literal 8388661, then sets a rightMargin of dp(12) and a top offset taken from the anchor's on-screen position. 8388661 is the packed value of Gravity.TOP | Gravity.END. That is why the right margin matters: the overlay is pinned to the top trailing corner. Spelling it as the constant expression gives the same int, so layout is identical. It also keeps the relative END flag rather than swapping in RIGHT, which would change behaviour under right-to-left layouts. I only need to import android.view.Gravity.

The same literal-to-constant swap is going through the tutorial and spotlight overlays and the Kotlin task runnable, so this keeps the code consistent. There is no runtime change to test. At most, a check that the resulting gravity still equals the old value would pin it down.